The test Javadoc comments open with labels like "Job 11:" or "Issue 7 jobs 2, 3…", which point to a work plan that readers of the code do not have. The comments should describe only what each test covers, so they still make sense on their own later.

In BluetoothTest, three test methods carry Javadoc that begins with a job number: "Job 11" on bluetoothMenuAndChoices and sendDelayAndName, and "Job 12" on checkOsAndFactoryReset. The rest of each comment already says what the test checks: the five rows, the pairing QR, persisted HID/SPP/BLE and auto-reboot choices, the send-delay slider, the name screen, and check OS with factory reset. The number adds nothing a reader can follow, so I drop the prefix and capitalise the first word that remains. I keep the descriptions as they are and do not touch the test bodies.

The same numbering runs through the other test classes, so I clean them in the same pass. In ScanHeadTest, comments that said only "Job 2." or similar become empty once the number goes, so I delete them rather than leave bare Javadoc. In LaunchTest, the header named issues ahead of its content, so it needs new wording: the main menu, the storage permission, and settings kept across a recreated activity. Nothing changes behaviour, so no new test is needed. The suite should simply pass as it does now.